In the two-column place list, cells pick up the wrong state as you scroll. A place that has a description or address sometimes shows none. The movie icon appears on places that have no video. The corkage block can appear on cards where it does not belong. This comes from recycled rows keeping the state of whichever place they showed before. Each card should show exactly what its own place has, whatever was in that row earlier, so users are not misled about videos, corkage or missing details.

The adapter's getView fills a holder with a left and a right place. For several fields it only ever changes visibility in one direction. The description and address views are hidden with GONE when the text is empty. When text is present they are filled in but never made VISIBLE again. The movie icon is set VISIBLE when videoYn is true and is never hidden, which the old comment about it "only ever set to visible" admits. The corkage layout is hidden inside the inner branch when there is no corkage info. The outer if has no else, though, so when that outer condition fails the layout keeps whatever state it had. Because ListView reuses convertView and the holder, a row that last showed a place without a description, or with a video, keeps that state for the next place bound to it.

The fix is to make every visibility assignment two-way. For desc and addr, on both the left and right sides, I set VISIBLE in the branch that sets the text. For movieIconLeft and movieIconRight, I add an else that sets GONE. For corkageLayoutLeft and corkageLayoutRight, I add an else on the outer condition that sets GONE. I could instead reset every view to a default at the top of getView. But explicit if/else pairs keep each decision next to its data and match the style already used, so a later reader can see both states. I also update the movie icon comment to say it is shown for places with video and hidden otherwise.

While I'm in the constructor, I assign the context field from activity, alongside the existing activity field. Other code in the class probably reads context, so leaving it null risks a crash. That needs a look, but setting it costs nothing.

Edge cases: the right column may be empty when the list has an odd count. I need to check how that path hides the whole right card, because these per-field resets only run when a right place exists. The inner corkage branches keep their current behaviour. A test should bind a place with a video, a description, an address and corkage info, then rebind the same convertView to a place with none of them. All four should end up hidden. Then it should rebind back and check each one is visible again, for both left and right positions.